The network client's PUT helper is named `put2`, which is unclear next to its siblings such as `post` and `deleteWithoutBody`. It reads like a temporary or duplicate variant. Callers in the user and content APIs should call PUT by a plain, consistent name, and behaviour should stay exactly as it is today.

Today `ApiClient.put2` takes a loader, the endpoint segments, a JSON body, optional headers and a callback. It returns a `RequestTask` and first checks `UrlHelper.isNetworkAvailable()`. `UserApi` calls it in several places: updating profile props, registering the push token, sending the HC-128 encrypted data body, and the put that sits in its own try block. `ContentApi` calls it for its "PUT" branch, next to `ApiClient.post` and `deleteWithoutBody`. The "2" suffix carries no meaning. I am renaming the method to `put` rather than adding a `put` wrapper that delegates, because two names for one operation would keep the confusion alive. I still need to confirm that `ApiClient` has no other `put` overload with the same parameter types, or the rename will clash.

The signature and body stay untouched, so this is a pure rename. Every caller has to switch to the new name in the same change, or the build breaks. I should search the whole project for any other `put2` reference, including Java callers. No new tests are needed beyond the existing ones compiling and the PUT requests still reaching the same endpoints with the same bodies.